The optimiser can be started in two ways: a one-tap run from the app, and a run from the home-screen widget. Only the one-tap run is checked today. It stops running apps and clears cache and leftover files. Nothing pins down what a widget run does. A widget run should free memory only. It should never report a storage clean, and it should leave an app's cached files where they are. Without a check for this, a later change could quietly make the widget delete user data. The one-tap behaviour must stay exactly as it is.

The only test in SmartOptimizerTest does everything inline. It resets the fake device, installs the cleaner, and creates a 300,000-byte cache for com.example.game and a 200,000-byte leftover for com.example.gone. It registers the game as a cached process with the ActivityManager shadow and starts SmartOptimizer with startOptimize(false). It then waits until the run is finished and storageCleaned is at least zero. It checks that the game was sent to the background, that 500,000 bytes were reported and that both files are gone. The false passed to startOptimize is the widget flag, and no test ever passes true.

I need a second scenario on the same device with only that flag flipped. Copying the whole setup would be long, and the two copies would drift apart. A @Before method does not fit, because the flag has to reach startOptimize during setup. So I'll move the setup into a helper, optimise(boolean fromWidget). The cache file, the leftover file and the ActivityManager become fields so both tests can assert on them. JUnit makes a fresh instance for each test, so these fields and the existing result fields start clean each time.

The widget test has to wait on finished alone. If a widget run never reports a storage clean, waiting for storageCleaned to reach zero or more would just hang. The test then asserts that storageCleaned is still -1 and that the cache file still exists, which needs an assertTrue import. It also asserts that ramCleaned is 20,480. I'm inferring that figure is what the fake device reports for the single game process. I still need to confirm where it comes from, and whether the production widget path really skips storage today or needs a fix.

The one-tap test keeps its assertions unchanged and simply calls optimise(false). Alongside this, JunkScannerTest gets a check that a scan started within three minutes of the last scan or clean reports its result without scanning again. To write that check, its listener has to be pulled into a local variable so it can be passed to a second startScan call.